The calendar day tap handler in the daily challenge tab still refers to the calendar day, the selected date, the "refresh the calendar" call and the logger through short names whose meaning is unclear. This makes it hard to read and check. The surrounding calendar code, meaning the day adapter, the fragment and the thumbnail consumer, now uses the calendar library's public day type and threeten `LocalDate`. The tap handler has to match them or it will not fit. Behaviour must stay exactly as it is: future days can't be picked, finished days open the selected-day dialog, and the tapped date is always recorded.

Today `DayClickListener` holds its day as `e.q.a.b.a` and reads the date from its `c` field. It checks selectability with `date.c.D(n.c.a.e_2.L())`, refreshes the calendar with `calendarView.e()`, logs through `e.y.a.a.e`, and takes the day of month from `selectedDate.f`. The meaning of these names is unclear. From how they are used, the day type is probably the calendar library's `CalendarDay`, `c` its date, `D` an "is after" test, `L()` "now", and `f` the day of month. The sibling code now uses `CalendarDay`, `DayBinder`, `CalendarView` and `org.threeten.bp.LocalDate`, and the fragment's `selectedDate` is a `LocalDate`. So this class has to speak the same types.

I'll swap each unclear reference for its readable equivalent, keeping the logic intact. The field and constructor parameter become `CalendarDay`. The date comes from `getDate()`. The future-day guard becomes `!date.getDate().isAfter(LocalDate.now())`. The refresh becomes `notifyCalendarChanged()`. Logging goes through `app.log.Logger.e` with the same arguments, and the day of month passed to `AdUtils.getStageMode` comes from `getDayOfMonth()`. I could instead keep the old types behind a thin wrapper. But the adapter and `ThumbLoadConsumer` already take `CalendarDay`, so a wrapper would only add a layer of translation. Direct use of the library types is simpler and reads the same as its neighbours.

The edge cases live in the comparison. The guard is "not after today", so today itself stays selectable and only strictly later days are refused. I have to keep it as `isAfter` rather than something like `isBefore`, which would flip the rule. The trailing assignment of `adapter.selectedDate` sits outside the guard and outside the callback check, and it must stay there so the adapter follows every tap, including taps on days that can't be selected. The cast of `adapter.clickListener` to `DateSelectListener` still throws if a different callback is set. That is existing behaviour I'm not touching. The status mapping and the tag string built from date, stage id, `mode - 1` and status stay as they are.

The constructor signature changes, so whoever builds `DayClickListener`, probably the adapter's `bind`, must now pass a `CalendarDay`. That call site needs a look. `Logger` must exist in `app.log` with an `e(int, String, Object[])` shape, and the fragment's `calendarView` must be the library `CalendarView` so that `notifyCalendarChanged()` resolves.

A test should pin down four things. Tapping today marks the selection as animating, sets the fragment's `selectedDate`, and logs `"click_btn_date: "` followed by the date. Tapping tomorrow leaves the fragment untouched, though the adapter's `selectedDate` still updates. A day whose progress makes status 2 opens `DCDaySelectedDialog` with the date under `"localDate"`. The mode passed to `getStageMode` uses the selected date's day of month.